In a one-to-one chat, older history stops loading as soon as I send or receive a message. With 25 messages from Bob, the thread opens with the newest 20. After I send "Hello Bob" and scroll up, the remaining five never appear. Scrolling back through history should keep working however many messages arrive in the meantime.

While in this screen, a few related problems need fixing:
- Voice-note players are never freed.
- A voice note whose duration can't be read is still sent.
- Snaps picked through the image flow go out as plain images.
- Durations of ten minutes or more show as "010:05".

The infinite-scroll callback in SubMessagesFragment decides whether to ask for the next page from mManager.getItemCount() % SnappyCalls.getSubMessagesPageSize() == 0. The idea is that a full page means more history may exist. The total row count mixes two things: pages fetched from the server and messages added locally. With a page size of 20, a thread of 25 loads 20 rows. Sending one message makes it 21, and 21 is not a multiple of 20, so onLoadMore never calls getMessagesByUserId again. The same happens when a message arrives.

I don't want to patch the modulo by subtracting a count of local messages, because that means tracking every path that inserts rows. Instead I'll record the size of the last page in gotMessages and request more only when lastPageSize equals the page size. A null page counts as 0, which stops paging. That also covers the initial load, since gotMessages is the entry point even when mAdapter is still null. I still need to confirm that sent and received messages reach the adapter some other way and never through gotMessages. If they went through it, a single new message would set lastPageSize to 1 and stop paging again.

Edge cases:
- A first page shorter than 20 stops paging, which is correct.
- A history that is an exact multiple of 20 causes one extra request. It comes back empty, and that sets lastPageSize to 0.
- The field starts at 0, so onLoadMore can't fetch anything before the first page lands.

The test should reproduce the report. Seed 25 messages and open the thread, then wait for 20 rows. Send one message and wait for 21. Scroll to the end and assert the count goes above 21.

The MediaPlayer handling leaks and misuses state:
- previewAudio stops a playing mp and then reuses it. A stopped player can't take a new data source, so it needs reset() first. The other branch replaces mp without releasing the old instance.
- sendAudio prepares a throwaway player just to read the duration and never releases it. When prepare throws, it only logs and carries on, calling getDuration on an unprepared player and sending the message anyway. I'll release that player in both paths and return on failure. The doc comment then has to say that nothing is sent.
- audioDownloaded overwrites player without releasing the previous one.
- onDestroy stops playback but never releases. The countdown reads player, so I cancel counter before releasing it.

In onActivityResult, every picked file goes to sendImageMessage even when the model's type is "3", which is a snap. I'll route type "3" to the presenter's sendSnapMessage. I still need to check where the type gets set earlier in that branch, and that sendSnapMessage accepts the same model and file.

getTextFromDuration always puts "0" in front of the minutes, so anything from ten minutes up renders as "010:..". The fix is to add the zero only when i/60 is 9 or less. The doc comment needs updating to match. SubMessagesAdapter has the same formatting and needs the identical fix, or list rows and the preview will disagree. Those two formatters are pure and easy to cover directly:
- 65000 ms should still give "01:06".
- 600000 ms becomes 601 s and should read "10:01".